The async solver task that posts a LaTeX expression and pulls the solution out of the nested JSON reply is hard to read. Its names mislead or say nothing. The listener's success callback calls its argument a URL when it carries a solution string. The JSON media type is named as if it were markdown. The three parse stages are bodyS, bodyS2 and bodyS3. The iterator is named `it`, and the code uses needless `?.` calls on a non-null listener. I want these names to match what the values are, so later maintenance is easier. Behaviour must stay exactly the same. The sibling network tasks should be tidied the same way.

The task builds a JSON body around the escaped LaTeX and the requested language and posts it to the solve endpoint with the request tagged "request". Before sending, it walks the dispatcher's queued calls and cancels the ones with that tag. It then reads the response and parses it in three steps: MicStep1Results, then the customData string into MicStep2Results, then that object's previewText into MicStep3Results. Finally it strips dollar signs from the first action's solution. Nothing in this path is broken. The problem is that the names hide this flow from anyone reading it.

The names are misleading in specific ways. MEDIA_TYPE_MARKDOWN holds "application/json", so I rename it MEDIA_TYPE_JSON. The iterator over queued calls is named `it`, which in Kotlin reads like an implicit lambda parameter, so I call it queuedCalls. bodyS is the raw response body, so it becomes body. bodyS2 and bodyS3 become step2Results and step3Results, which matches the existing comment about three nested levels. The solution is assigned once, so `var` becomes `val`. The unused catch variable `ie` becomes `e`. In onPostExecute and onCancelled the listener is a non-null constructor `val`, so `listener?.` adds nothing and plain calls say the same thing more honestly. The interface method onSuccess(url: String) becomes onSuccess(solution: String), because a solution string is what it receives.

I keep this to renames and leave the control flow, the request body, the error strings and the parsing untouched. Restructuring the parse or the cancel loop would turn a readability pass into a behaviour change and make review harder. The ResultSuccessful field in this file is still read as result.latex. I leave that name alone here because the point is the listener's contract, not the holder class. I may revisit it alongside the steps task, whose holder field becomes content.

Renaming an interface parameter has a knock-on effect. Kotlin warns when an override uses a different parameter name, and a named argument at a call site would stop compiling. So every implementer of this ResultListener probably needs its override parameter renamed to solution, and I need to check for callers using named arguments. The same pass applies to the sibling classes: GetSolverSteps, where the listener and holder both move to content; the token setup task, where the map becomes headers and the cookie list becomes cookies; and GetStepTask, which also drops a redundant builder.build() and a needless string concatenation in the user agent. Their implementers need the same check.

Because this is meant to be behaviour-neutral, a test should pin down the observable results rather than the names. Given a canned three-level response, the success callback should receive the solution with every "$" removed. A response whose top-level results is null should produce the error "Something Wrong". Any thrown exception should produce "Failed to send to server. Check your connection and try again". A cancellation should reach onCanceled. If those hold against a mocked client both before and after the rename, I am confident nothing shifted.